Every time the launch screen verifies a stored access token (on first start, on retries and on new intents), it creates a fresh network request queue, and that queue keeps running after the verification finishes. Repeated launches pile up idle queues and their worker threads. Each verification's queue should shut down once the request has answered, whether it succeeded or failed.

When an access token exists, LaunchActivity builds a new RequestQueue with Volley.newRequestQueue, shows the progress bar and adds one VolleyObjectRequest<AuthVerificationResult> to that queue. The existing comment already says a new queue is made on every verification, including retries and new intents, but nothing ever stops any of them. Each Volley queue probably starts its own dispatcher threads, so every retry leaves another set of threads running for the life of the process. Only one request ever goes through this queue, so once a response or error comes back, the queue has no further use.

I'll call requestQueue.stop() at the start of both onResponse and onErrorResponse, before the progress bar is hidden. I'm not switching to a single shared queue, because other code probably relies on a fresh queue per attempt, and a local fix is smaller. Stopping inside the callback is fine because the one request has already been delivered. I'll extend the comment to say the queue is stopped once it answers. A test should check that after either callback the queue has been stopped, and that a retry starts a new queue that can still run.